The dialog helper in CFXDialog, which shows error, warning and information messages, is built on javafx.scene.control.Dialogs. That class does not exist in the JavaFX we now build against, so this code no longer compiles. Every public show method should keep its exact signature and behaviour: the same owner, message, masthead and title, and the same blocking wait. That way no caller in the application has to change.

Each public static method in CFXDialog hands its arguments straight to javafx.scene.control.Dialogs. That class is gone from the JavaFX we target, so the import alone breaks the build. The supported replacement is javafx.scene.control.Alert. It has an AlertType for ERROR, WARNING and INFORMATION, and it takes an owner, a header text and a title. The old masthead maps to the header text. I'll write one private helper that takes the alert type, the owner and the three strings, builds the Alert with the message as its content, sets the owner, header and title, and calls showAndWait. This keeps the modal, blocking behaviour the callers probably rely on. The four public methods then only choose a type, apart from the exception overload, which also adds the exception to the message, and their signatures stay as they are.

The overload that takes an Exception is the awkward one. Alert has no built-in exception view. I could build an expandable area holding the stack trace, but for now I'll just append a newline and the exception's toString to the message, so the user still sees what failed. A null owner probably needs a check, since initOwner is now called every time. A test should check, for each method, that the Alert gets the right type, header, title and content text, and that the exception text appears in the error message.